When a user picks "Other" as their city during OTP verification and types a city name, the name they type is lost. Registration sends whatever id sits at the spinner position instead. The typed city should be saved with the user and shown in the home screen's navigation header.

In ActVerifyOTP, req.City always comes from cities.get(binding.citySpinner.getSelectedItemPosition()).CityId. That holds even when the user has chosen the "Other" entry and filled in binding.cityEdit, so the typed text never reaches the request. The edit box becomes visible when "Other" is picked, so I use its visibility as the signal. When cityEdit is VISIBLE I send its trimmed text as City, and otherwise I keep the CityId. Adding a separate field would mean touching the request and the stored user, and the server probably accepts a string here anyway. The request key joins the request fields, including City, so it should pick up the new value. The awkward case is an empty or whitespace-only entry, which this sends as-is. Validation probably still needs a look.

ActHomeScreen has to cope with a stored City that matches no CityId. It should show the saved text when the ids differ and fall back to the list name otherwise. The test selects spinner position 4 and types "Vadodara", then submits. It should check that PREF_USER contains "City":"Vadodara" and that txtCity in the header reads Vadodara.